When HttpUtil rebuilds a query string into requestParam and finalParam, it searches each name=value pair for "=" up to four times. The code is repetitive and harder to read than it needs to be. Tidy it so the search happens once, with identical results for every input.

For each non-empty nv, the loop takes the name as everything before the first "=" (or all of nv if there is none). It takes the value as the URL-decoded text after that "=", or an empty string if there is none. It then puts the pair into requestParam and appends name, "=", and the re-encoded value plus "&" to finalParam. The index is computed in both the condition and the substring call of two ternaries, so the same search runs up to four times on each pair.

I compute nv.indexOf("=") once into a local eq and use it in both ternaries. I considered splitting nv on "=" instead, but that changes how values that contain another "=" are handled. Keeping indexOf keeps the first-"=" semantics exactly. A trailing "=" still yields an empty value, and a leading "=" still yields an empty name. Tests should cover those cases, plus a pair with no "=" and a value containing "=" and percent-escapes.